The clear-history search action filters errors through a different check than other screens, and logs swallowed errors with Timber.c instead of Timber's error level. I want it to use the same recoverable-error rule and error-level logging as the other view-model launch blocks, so failures behave consistently.

Right now the catch block in SearchViewModelClearHistoryInlinedLaunchDefaultClosure calls e.isHandledError(). If that returns false, it rethrows. Otherwise it either publishes the exception to baseViewModel.errorEvent when showError is set, or passes it to Timber.c. The finally block resets the loading flag on every path when showLoading is set. Other launch closures use differently named checks for the same decision: isHandledError as a property in the basket closures, isHandledThrowable in checkout, and isRecoverable in the evaluate-order closure. Timber.c is not a call I recognize as a Timber logging level, while Timber.e clearly logs at error level.

I will switch the condition to e.isRecoverable() and the fallback log to Timber.e(e), and leave the control flow unchanged. The import has to point at isRecoverable, and I still need to confirm that the import line actually compiles. The sibling search and basket closures need the same edit. A test should pin down three things. A recoverable exception with showError sets errorEvent. Without showError it only logs. A non-recoverable exception is rethrown, and loading is still cleared in that case.